The personal-info screen doesn't build against the current helper libraries. It still refers to a `ProgressDialog` in the sport-dialog package and calls one-letter methods on AQuery and the loading wrapper (`f`, `a`), which are unclear and no longer match what the rest of the app uses. Other screens have already moved to the sport dialog, `showLoading`, `visibility` and `post`. I want this screen brought in line so that it compiles. It should keep working as before: loading the profile, showing the edit button, saving settings, and showing a dialog while saving.

Today the activity holds a `ProgressDialog` from `com.cn.yb.dialog.sportdialog` and creates it at the end of initialization. A comment there says that `savePersonInfo` and the location row call `progressDialog.show()`, so both depend on that line having run. `initViews` calls `f(0)` on the action-bar wrapper. `loadPersonInfo` calls `loadingLayout.a(...)` with the loading string. Both network requests go through `query.a(url, request, String.class, callback)`.

These single-letter names are the problem. I can't tell what they mean from the code itself. The sibling screens I'm touching alongside this one (the common-question, friends and message-record lists) and the new vote screens already use `showLoading`, `visibility` and `query.post`. `ConversionFragment` also moves to `SportDialog`. So the rest of the codebase now expects those names, and this file is probably the odd one out that no longer compiles.

I read `f(0)` on `wrapper_actionbar_r` as a visibility call, and 0 is `View.VISIBLE`. That fits, because the next lines set the "edit" text and a click listener, so the button has to be visible. I'll keep the literal 0 rather than change behaviour. `a(...)` on the loading layout becomes `showLoading`, which matches the loading string it's given and the other screens. `query.a(url, JSONObject, String.class, callback)` becomes `post`, the name used everywhere else for these JSON API calls. The dialog becomes `SportDialog`, constructed the same way from `getActivity()`. The field name `progressDialog` stays, so `savePersonInfo`, the location row and the callbacks that use it don't need touching.

The request bodies, URLs, signing and callbacks stay as they are. I still need to check that the user-info and user-setting callbacks only call methods that exist on `SportDialog`, such as `show` and `dismiss`.

A useful check would pin down three things. Opening the screen shows the loading state and then the profile list. The right-hand "edit" action is visible and clickable. Saving shows the dialog and dismisses it when the setting reply arrives, for both a success and a network failure.